The binding classes identify their variables by bare integers such as 53, 68 and 106 when they check setVariable ids and call notifyPropertyChanged. When the generated BR id table is renumbered, these literals go out of step and binding calls silently fail. They should track the current ids.

Right now ProductFormatBinding checks setVariable against the literal 53 before routing to setProductFormat, and setProductFormat calls notifyPropertyChanged(53). The comment above the check says the two must match. The same pattern repeats across the other binding classes: NewsItemBinding uses 68, LuckGiftBinding 42, DatePickerBinding and SearchTabBinding both use 106, and so on. These numbers are positions in the generated BR table. Adding or renaming any bindable field anywhere in the app shifts them. Callers that pass BR.item would then get false back, and the layout would quietly never receive its data.

I will reference the named BR constants in both places, importing com.zalranex.zhongjunchuang.BR. For this class that is BR.item. The compiler then keeps the pair in sync. I also have to check each mapping. For example, I have inferred that 106 is BR.type and 103 is BR.title, and I need to confirm both against the current BR before relying on them. The comment here still mentions 53 and probably needs rewording. A test should call setVariable(BR.item, format), expect true, and expect false for an unrelated id.